The bridge between the SDK and Unreal sometimes misbehaves when SDK results arrive on a different thread from the one Unreal uses to call in. The init result can be lost, or it can be sent twice. The pending-callback map can be changed while it is being walked, which can drop an answer or crash. Separately, a notify event name without the expected "notify_" prefix currently makes forwarding fail. Init results should be delivered exactly once, indexed callbacks should be answered reliably under concurrent use, and malformed notify names should still be forwarded instead of crashing.

Right now the callback lambda `mCallback` and `invoke` share state without coordinating. For "login_init", the callback checks `mIsInit` and otherwise stores `mInitCache`. The invoke path checks `mInitCache` and replays it, and sets `mIsInit` only when nothing was cached. If those two paths interleave, the callback can see `mIsInit` false and cache the result, while invoke has already decided there was no cache and set the flag. The result is then never sent. The opposite ordering can send it twice. The fix is to make both check-then-act sequences atomic by guarding them with the same lock. I'll use the instance monitor, `this@ComboForUnreal` inside the lambda and `this` in invoke. A separate lock object would also work, but the instance is already the natural owner of these two fields.

`mCallbacks` has the same problem. Invoke iterates it with a mutable iterator to drop older entries with the same name. Meanwhile the callback calls `containsValue`, then looks up the first matching entry, answers it and removes it. I'll synchronize both on the map itself, and that includes the `containsValue` check inside the `when` condition. The condition and the body take the lock separately, though, so the entry could vanish between them. The body should tolerate finding no match, and that logic still needs a look. Swapping in a concurrent map wouldn't make the find-then-remove step atomic, so I'm staying with explicit locks.

In the notify forwarding, `funcName.split("notify_")[1]` throws when the prefix is missing. That exception isn't a JSONException, so the catch doesn't handle it. Falling back to the whole `funcName` keeps the event flowing. Tests should cover concurrent init result and invoke producing exactly one delivery, a replaced index receiving no answer, and a notify name without the prefix.